The employee list screen (PegawaiFragment) builds a fresh Volley request queue every time it loads the list, so each pull-to-refresh leaves another queue running. Also, if a response comes back after the fragment has left its activity, the listener dereferences a null activity and the app crashes. Refreshing should reuse one queue for the life of the fragment, stop it when the fragment is destroyed, and late responses should be ignored without crashing.

Right now listPegawai ends with Volley.newRequestQueue(activity).add(serverRequest). Each call, whether from the first load or a swipe refresh, spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops them. Inside the success listener the adapter is rebuilt per row with PegawaiListAdapter(activity!!, ...). If the user leaves the screen while a request is in flight, activity is null by the time the response arrives and that !! throws. I'll keep a single requestQueue field, create it lazily on the first load, and reuse it afterwards. In onDestroy I stop it and null the field. Stopping also means requests still queued never deliver to a dead fragment. I could cancel by tag instead, but a shared queue is simpler here, and stopping it covers the leak too.

Stopping the queue doesn't promise that a response already being delivered won't run, so the listener still needs a guard. Replacing activity!! with activity ?: return@Listener drops the whole callback once the fragment is detached. The error listener and other activity!! uses elsewhere in the file probably need the same look. The queue is created with activity as its context, so creating it while detached would be wrong. listPegawai already runs from the view lifecycle, though. A test should check that repeated refreshes reuse one queue, and that a response arriving after detach does not crash.